The app's screens import AppLog from several different packages (app.course.logging, app.core.logging, app.core.util) and read response bodies through ApiMethodsResponse.getJson(). Both have been consolidated: the logger is meant to live in one package and the accessor has been renamed to getJSON(). Callers need to be brought in line so the project compiles and stays consistent.

SplashActivity imports AppLog from app.course.logging. In the RESPONSE_PORTAL_COLORS_PRE case it reads the portal color payload through ((ApiMethodsResponse) event.link).getJson() and passes it to parseSplashConfig. The other callers are in the same position. ExoplayerFragment, ClassViewerFragment and LoginFragmentMain pull AppLog from app.core.logging, ClassItemFragment pulls it from app.core.util, and they all call getJson(). With the logger settling in app.core.log and the accessor named getJSON(), every caller has to follow, or the build breaks at the first stale reference.

I could keep a deprecated getJson() delegate or re-export AppLog from the old packages. That would leave four import paths and two accessor names in circulation, which is exactly the inconsistency I'm trying to remove. So I update each caller directly, and the behaviour stays identical. For SplashActivity that means the same JSON string still reaches parseSplashConfig and then SharedPrefHelper. There is no new logic to test. A clean compile, plus a splash launch that still applies the portal colors, is what to confirm. The files not covered here still need a check for leftover getJson() calls or old AppLog imports.